The loading overlay can fail to appear when it is already attached to a different root than the one now being used. The code only detaches it from the current root, so addView throws, and the exception is printed rather than thrown. A repeat call on any root should show the overlay once, cleanly.

Right now the overlay, animalView, is made clickable and given MATCH_PARENT layout params. Then mRootView.removeView(animalView) runs, followed by mRootView.addView. That guards against adding it twice to the same root. If animalView still has another parent, though, perhaps because mRootView was swapped or a different container was used earlier, removeView on mRootView does nothing. addView then fails because the child already has a parent. The comment says such exceptions are printed, not thrown, so the overlay silently never shows on the new root.

The fix is to detach from whatever the actual parent is. I check animalView.getParent() instanceof ViewGroup and remove the view from that parent before adding it. This covers the same-root case too, and a null parent is skipped by the instanceof check. The binding activity's content_layout path has the same pattern and gets the same fix. A test should call the loading method on one root and then on another, and check that the overlay ends up as a single child of the second root.